The API URL constants are misleadingly named. The one called "category apps" actually points at the column-apps endpoint, the category-apps endpoint sits under a misspelled name, and the client-log URL name is garbled. Names should match the endpoints they hit, so callers stop picking the wrong one.

Right now IApiUrl has URL_CATEGORY_APPS resolving to "/store/columnApps" and URL_CATEGORIE_APPS resolving to "/store/categoryApps". In CategoryAppActivity, an empty or null type picks URL_CATEGORY_APPS, meaning columnApps, and any other type picks categoryApps. The behaviour is correct, but reading it suggests the reverse. URL_CLIEN_TLOGREQ, which points at "/store/clientLog", is just hard to read. The cause is the names themselves, not the logic.

Leaving the constants alone and only fixing the comments would not help, because every call site would still mislead. So I'm renaming to URL_COLUMN_APPS for columnApps, URL_CATEGORY_APPS for categoryApps, and URL_CLIENT_LOG. Reusing the name URL_CATEGORY_APPS for a different value is risky. Every existing reference has to be updated in the same pass: the ternary and comment here, HomeFragment's AppListRequestTask call, and DownSuccessDataCollectTask's log URL. Other references probably exist and need a project-wide search. A test should pin down that an empty type requests columnApps and a non-empty type requests categoryApps.